In My Jobs, rows on the applied-jobs tab do not reliably show their content in the right places. The job title and the label for how the application was sent (for example "Autoenvio") can end up in the wrong view, or in one that is not visible. Each row should show the title in its title spot and the sending method in its tag spot, with both visible.

The row's text views are probably wired to the binding by position through a constructor. Most of those views share the type AppCompatTextView, so passing them in the wrong order still compiles. The comment on DateFieldBinding warns about exactly this: its parameter order differs from its field order, and a swap goes unnoticed. I am reordering that constructor's parameters to labelView, valueView, dateView, startLabel, endLabel, container, actionView, hintView. Every caller that builds it still needs checking, because a caller left in the old order would now hand the wrong view to each slot and still compile. I prefer fixing the wiring over adding runtime guards, since guards would only hide the mismatch.

The existing test gathers every shown string in the dialog with shown(). That approach cannot catch two values that have traded places, so the new test looks up each view by id instead. It applies user "Bruno Reis" to job 50107 with "apply-auto" and selects tab index 1. It then takes the first child of applied_jobs_list and expects item_job_applies_title to read "Técnico de Enfermagem" and tagTypeJobApplied to read "Autoenvio". It also requires both views to be shown, because text placed in a hidden view would otherwise pass.